Tapping the update-download notification does nothing useful today. It tries to launch the update helper as if it were an Activity, which it is not. Tapping the notification should bring the user back to the screen that started the update.

The notification builder in OnlineUpdateUtil makes its content Intent with OnlineUpdateUtil.class as the target. That class is a helper holding a reference to m_act_parent. It is probably not declared as an Activity in the manifest. So the PendingIntent from PendingIntent.getActivity points at something that cannot be launched, and tapping the notification fails. The simplest fix is to target whatever Activity started the update, using m_act_parent.getClass(). That keeps the helper generic and avoids hardcoding a specific screen such as MainActivity. I will also correct the comment that names the target.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so repeated calls still reuse one PendingIntent. One edge case remains. With no extra launch flags, tapping may start a new instance of the parent Activity rather than bring back the existing one, depending on its launch mode. That needs a look. A test should check that the content intent's component resolves to the parent Activity's class.